The topic manager must be handed a ready fastcast connection when it is built. The app cannot supply one at that point: the connection depends on the configuration's fastcast profile, and that profile is loaded asynchronously. The topic manager should be constructible up front and should pick up its connection only when a topic's messages are first observed. That is what lets the app wire live updates into its module at startup.

Today ConnectionTopicManager takes a FastcastConnection directly and builds its `states` stream from `connection.states`, with a doOnNext that tracks the current Connected state and sends the subscribed topics. The app's module now needs to create the topic manager from the ContentApi configuration and the server details loader. The fastcast profile comes out of that configuration, so the connection only exists once a Single resolves. I could block on the configuration or build the manager lazily on the app side. Instead I'll accept a Single<FastcastConnection> and use `flatMapObservable { it.states }`. That keeps everything cold: nothing is fetched until someone observes a topic, which fits the rule that the socket is open only while topics are observed.

One edge case is that a failing Single becomes an error on the states stream. How topic observers handle that still needs a look. Whether the Single is re-subscribed, and the connection resolved again, on each new observation probably depends on how `states` is shared further down. Callers change too: FastcastConnectionTest now wraps its connection in Single.just, and the app's LayoutProvider gains provideTopicManager. A test should check that nothing subscribes to the Single until topic messages are observed, and that topics are still sent once Connected.